When fingerprint authentication is restarted, the error from the attempt being cancelled can arrive after the new attempt has begun. That late error clears the active cancellation state and surfaces a spurious error to the caller. A stale attempt should not interfere with the current one.

Right now the start method calls stopAuthenticate(), creates a fresh CancellationSignal, stores it in the cancellationSignal field and passes the field to manager.authenticate. Cancelling the previous attempt probably makes the framework deliver onAuthenticationError asynchronously, likely with a cancellation code. By then cancellationSignal already points at the new signal. The old callback sets it to null and forwards the error to the caller. The new attempt is then orphaned: a later stop can no longer cancel it, and the caller sees an error that does not belong to it.

I'll capture the signal in a final local for each attempt and pass that local to authenticate. In onAuthenticationError, I'll bail out when the field no longer matches the captured signal. An identity check is enough and avoids guessing at error codes. The success path still nulls the field unconditionally, and the failure and help callbacks may deserve the same guard, which still needs a look. A test should restart authentication, fire the old callback's error afterwards, and assert that the caller gets nothing and the new signal stays cancellable.